Screen tracking in the survey view model is wired inline: it calls refiner.trackScreen and handles each result in an anonymous collector. The request-building and result-handling logic should live in reusable, separately testable units, matching how other request flows are structured. Behaviour should stay unchanged.

Today trackScreen builds its flow on Dispatchers.IO by calling refiner.trackScreen(model, screenName, info, configs). It then collects that flow in the caller's context with an anonymous FlowCollector that maps Success to showSuccess, Error to showError and Loading to showLoading. That dispatch can't be tested on its own. The request construction also sits behind refiner, apart from the TrackScreenFlow class that already builds a TrackScreenRequest. So I'll build the flow with TrackScreenFlow(...).run() inside the same withContext(Dispatchers.IO) block and hand collection to a named TrackScreenCollector that takes the view model.

Keeping withContext around only the flow construction preserves the existing comment's promise: collection and the show calls still run in the caller's coroutine context. The FlowCollector import goes away here. TrackScreenCollector has to carry the same three-way mapping. TrackScreenFlow.run returns Flow<DataState<BaseResponse>>, so I still need to check that the collector's element type matches it. The request field is being renamed to screenName alongside this. A test should feed each of Success, Error and Loading to the collector and assert that the matching show call receives the payload.